The item-picker callbacks on Processor are called handleObjectIndex (for a tap) and handleObjectOffset (for a long press). These names do not say which gesture each one handles, so adapters and activities are easy to misread or wire up wrong. Rename them to onItemClick and onItemLongClick everywhere.

In SystemMessageListAdapter the view holder's click listener checks that messages is non-null and non-empty. It then passes the message at getAdapterPosition() to itemPickerListener.handleObjectIndex. The long-click listener does the same but calls handleObjectOffset, and it returns false, so the click runs after a long press too. The comments in both listeners name the old methods. The only problem is the names. "Index" and "offset" both describe a position, and neither says tap or long press. That is why the comments have to explain it each time. I am renaming the two methods on Processor rather than adding new ones that forward to the old ones, because there is no reason to keep two names for the same thing.

Because this is a rename on a base class, every override and every caller has to change together. If an anonymous Processor still overrides handleObjectIndex, it compiles only if it has no @Override, and then it is silently never called. I need to check every subclass, including the ones in the activities, and every adapter that calls these methods. The comments that mention the old names also need updating. I am not changing any behaviour: the checks, the positions passed and the return value of each long-click handler stay as they are. The existing tap and long-press paths need no new tests. A clean compile plus the @Override annotations catch anything I missed.